The location permission screen no longer compiles. The shared dialog and toolbar components now take different parameter names, and this screen still passes the old ones. It needs to call the forbidden-location dialog and the toolbar under the current names. The dialog should still open the app's settings page, and the back button should still call onBack.

Right now LocationPermissionScreen calls SimpleAlertDialog with openDialog, setOpenDialog, title, text, onConfirm and accentText. It calls Toolbar with onBackButtonClick. The shared components have been reworked, and the same call-site updates are going through other screens. In those screens Toolbar now takes backClickListener. For SimpleAlertDialog the names I'm moving to are showDialog, setShowDialog, dialogTitle, dialogMessage, positiveClickListener and confirmText. The cleanest fix is to rename the named arguments here. Passing values by position, or adding a wrapper that keeps the old names, would hide the mismatch and just drift again the next time.

Nothing about behaviour should change. showForbiddenDialog still drives the dialog, and the setter still writes back to it. The confirm action still builds the ACTION_APPLICATION_DETAILS_SETTINGS intent with the package URI and starts it. The open_settings string stays on the confirm button. I still need to check SimpleAlertDialog's signature against these names and confirm it has no new required parameters. A build catches the renames. A UI test that shows the forbidden dialog and taps confirm should pin down that the settings intent still fires, and tapping back should still reach onBack.